The two radio-group listeners in PostFragment, for price and place, take the selected button's id as a parameter named only `i`. That hides what the switch is deciding on. The parameter should have a descriptive name so the visibility logic reads clearly. Behaviour must not change.

Both `onCheckedChanged` callbacks in PostFragment take `(RadioGroup radioGroup, int i)` and switch on `i`. That value is the checked button's id, matched against cases such as `R.id.radio_free` and `R.id.radio_any_local`. A bare `i` reads like a loop counter or a position. I want to rename it to `checkedId` in both callbacks and in both `switch` expressions. This is the same kind of naming cleanup going in elsewhere, such as `user` becoming `recommendedActivity` in the adapter and `highestScore` becoming `areaIndex`.

This is purely a local rename inside each anonymous listener. The override signature's types are unchanged, and so are the case labels and the visibility calls. I'll keep `radioGroup` as it is, since it is already clear. No other code refers to these parameters, so nothing else needs to change. There is no new behaviour to pin down with a test. A build plus a quick check that toggling the price and place radio buttons still shows and hides the related fields is enough.